The main activity is hard to read and maintain. Its calls to the support library and Kotlin runtime go through short, meaningless names like j(), n(), a(), b(), d() and helpers under d.f.a, so nobody can tell at a glance what any navigation step does. The companion fragments have the same problem. I want this class to use the real, readable AndroidX and Kotlin runtime names, with navigation, back handling, the up arrow and the interstitial ad behaving exactly as they do now. That way the screen flow can be understood, reviewed and changed safely.

Right now MainActivity drives all its navigation through calls whose names say nothing. j() is clearly the support fragment manager and n() the support action bar, and the a()/b()/e()/f() calls on them are fragment-manager and transaction operations. The d.f.a.b helpers do null checks and throw on an uninitialized property, and d.f.a.a is the constructor marker type. Where these names come from is unclear, but the code is close to unreadable. For example, in onStateSelected it is impossible to see that it replaces the container with LearnDetailFragment and pushes a named back stack entry.

The fix is to name each call for what it is. That means getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, popBackStack and popBackStackImmediate, getBackStackEntryCount, addOnBackStackChangedListener, getSupportActionBar and setDisplayHomeAsUpEnabled. For the runtime helpers I use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could instead rewrite the class into idiomatic code, dropping the synthetic Companion constructor, the access$updateUpButton bridge and the "throw null" lines. I'm not doing that. A pure rename keeps the control flow identical, so it is easy to check, and the rest of the project still expects the Companion(null) and access$ shapes.

I have to map the two pop operations carefully. In onQuizFinished and in the home branch of onOptionsItemSelected the call is the asynchronous popBackStack. In onBackPressed it is popBackStackImmediate. That difference matters. onBackPressed pops and then reads getBackStackEntryCount, and only calls super.onBackPressed when the count is 0, so the pop must already have taken effect. Mixing the two up would either finish the activity early or leave a blank container. The up-button rule also stays as it is: the arrow is enabled only when the count is greater than 1. It still runs only from the back stack listener, not directly at startup. The MainFragment entry added in onCreate therefore never shows an arrow by itself. In onOptionsItemSelected, anything other than android.R.id.home still goes to super.

The ad code keeps its odd shape. The uninitialized-property throw is followed by "throw null", which can never run but is needed for the method to compile. I leave the InterstitialAd calls b() and c() alone, because they belong to the ads SDK and I'm not sure of their readable names here. The quiz fragment's factory needs its real name. The call moves from newInstance to createInstance, and I need to confirm that name in QuizFragment itself, since that class changes separately.

Other code has to move in step. MainFragment, LearnMainFragment and LearnDetailFragment get the same treatment: lifecycle overrides like O(), P(), c() and b() become onDestroyView, onDetach, onCreate and onActivityCreated, and F(), k(), m() and f() become getView, getArguments, getContext and getActivity. Each Companion also needs to take DefaultConstructorMarker, because each class's Companion(null) resolves against its own Companion's marker constructor. The Kotlin runtime (kotlin.jvm.internal) must also be on the classpath. I should check the build setup for that.

A test should pin down the navigation behavior. Starting the activity leaves one back stack entry named "MainFragment". Opening learn and then choosing a state pushes "LearnMainFragment" and then "LearnDetailFragment", with the up arrow enabled once the count goes above 1. Pressing back on the last entry finishes the activity. The home menu item returns true and pops one entry. Finishing a quiz pops back to the main screen and tries to show the interstitial.